Opening a link to the bare library page (e.g. brilario.com/library with nothing after it) crashes the app, and the bare screen path does too. Links with a missing second path segment should simply be treated as not handled, so they fall back gracefully.

In UrlNavigator, the "library" and "screen" branches choose their sub-route by indexing uri.pathSegments[1] directly. When the URL has only one segment, that index is out of bounds and throws instead of reaching the else branch that returns false. The fix is to read the segment with getOrNull(1) in both places. A null then matches none of the string cases and falls through to the existing else, which already means "not handled". Adding a size check before each when would also work, but it repeats logic the when already expresses. I should probably check whether other branches index pathSegments in the same way.

The test should build a DeepLinkActivity under Robolectric, following the existing room-link test. It should call openUrl on the bare library URL and assert false, which shows there is no crash and the link is reported as not handled. It must stop the stub server in finally, as the other test does. A matching case for the bare screen path would be worth adding too.